Developer classification gives wrong continuity figures. Carol, who only modifies in two months far apart, shows continuity 0 instead of 1. Bob, whose four-month run reaches 40% of the project's longest run (alice's ten), is listed as active instead of core. Continuity and the resulting core/active/peripheral split should be correct.

The project-wide figure comes from passing allEntries, gathered from every process instance, to calculateContinuity with verifyEvents false. The continuity walk compares each entry's date with the one before it, but allEntries is built instance by instance and is never put in date order. Gaps can then appear between entries that are really close together, so the project's longest run is probably wrong and bob misses the core threshold. I will sort allEntries by getDate() with a Comparator just before the call. That keeps the per-developer paths as they are and fixes the order where it is wrong.

The second fault is inside the loop. When the gap is over 31 days, continuousContributionCounter is set to 0 and dateBefore to null. So the entry that ends the gap counts for nothing, and only the entry after it restarts at 1 through the null branch. I will instead start the counter at 1 and set dateBefore to that entry's own date, so it begins a new run. The best run so far stays in continuity. The tests should pin down alice at 10 as core, bob at 4 as core, carol at 1 as peripheral, and dave absent.